The product, size and cart screens coordinate with a bare 666, used both as the request code and as a "close this screen too" result code. The meaning is unclear and easy to break. They should share named values, with the screen-closing behaviour unchanged.

Today FZSizeSelectActivity opens FZCartActivity with startActivityForResult(i, 666). Its onActivityResult passes the result up and finishes only when requestCode and resultCode are both 666. FZProductSelectActivity also starts the size screen with 666 and checks that request code, together with LOAD_PAYMENT, to open FZPaymentActivity. The same literal carries two meanings: a request code and a "finish" result. Nothing ties the senders to the checks. I'll define REQUEST_CODE and RESULT_FINISH once, probably on FZActivity, which these screens extend, and use them everywhere in place of the literal. That's better than a private constant per class, which could drift apart.

RESULT_FINISH has to keep whatever value the cart screen sets on close. Whether it keeps 666 or the cart switches to the new constant still needs a check. The comments need rewording so they stop citing 666. CheckoutTest should call callOnActivityResult with FZActivity.REQUEST_CODE. Tests should confirm that the shared request code and finish result still close the size screen, and that any other result is ignored.